The add drink/recipe screen can crash in two cases. The first is when a draft drink is loaded without a drink type and the user presses save. The second is when the path of a picked file cannot be resolved. In both cases the user should get a clear toast instead: "Select drink category" for the missing category, and a notice that the selected file could not be read.

The save validation in AddRecipeBeverage calls addDrinkOrRecipeEntity.getDrinkType().equals("Cocktail"). A DrinkOrRecipeEntity passed in through KEY_RECIPE_DRINK_OBJECT with source "AddDrink" may never have had its type set. In that case getDrinkType() probably returns null and the call throws. Reversing the comparison to "Cocktail".equals(...) treats a null type as non-cocktail. The category check then runs and the user sees "Select drink category", which matches the comment that only cocktails skip the category. I prefer that to adding a separate null branch.

In the two file-picking paths, a URISyntaxException from GetUriPath.getPath is only printed, and execution continues. In the second method this reaches new File(mPath) with whatever mPath holds, which is probably null or stale. The first site's later use of mPath still needs a look, but continuing after a failed lookup is wrong there too. In both places I show a short "Unable to read the selected file" toast and return. The test should load a draft entity that has a name but no type, click save, and expect the "Select drink category" toast.